Several test helper classes each keep their own copy of the same Robolectric utilities: finding a view by its exact text, logging in through the login screen, reading backend state, and switching to the social app. The copies drift apart in small ways, such as whether hidden views count. The wanted outcome is one shared set of these helpers for all test suites to use.

Right now AttendeeProfileTest calls People.text to find the "Android" tag and People.backend to read the "profiles" state. People, Guide and Screens each have their own view-by-text search. Guide.find and Screens.withText skip views that are not VISIBLE. People.text does not, and it only returns TextViews. Guide and People also each build a ModalActivity around LoginFragment, fill in ann@example.com and annpass1, and click sign_up_button. I'm moving all of this into the shared testing package: Activities.withText, Activities.logIn, AppInfoOverride.socialApp and a state accessor on BackendRule. Each suite keeps only thin wrappers, so a fix to one helper covers every suite.

In this test, the tag lookup goes to Activities.withText on tags_layout, and the profile read goes through backend.state("profiles"). The shared withText probably follows the visibility-aware version. The "Android" tag is on screen once the wait for "Head organiser" passes, so that should make no difference here. I should still confirm that no caller relied on People.text finding hidden views. The existing tag-filter and social-link tests should keep passing unchanged, which shows the move did not change behaviour.